The app shows its screens in English even though its users are Indonesian lenders. Indonesian should be the default set of texts, with English selectable from a language option on the profile. Tests that check visible texts must then expect the Indonesian wording.

Today the default string resources are English. After a portfolio download, PortfolioScreensTest's download flow waits for the DownloadDialog and checks that its tv_dialog_desc says "Portfolio download success". Once Indonesian becomes the default set and English moves to a selectable alternative, that dialog will read "Portofolio berhasil diunduh". The assertion should follow the default locale, so I keep the click sequence and the dialog wait as they are and change only the expected text. The English wording will probably live in an alternate resource set, though that still needs a look.

The same applies to every screen test that reads a visible label: registration, reset password, withdraw, marketplace tenors and buttons, completing-data progress, and profile status. A profile test should pin down both directions, switching to English and then back to Indonesian, and check that the main screen's texts follow each choice.